The hash and toString helpers that UI-state and model classes call have inconsistent names across files: mix, addString, combineHash, hashBoolean, hashString, finishString, appendEnd, appendLastInt and others. Some also live under a stray `hashing` package. Unify them under one utility with one naming scheme, so the classes read alike and are easier to maintain.

Today CollectionDetailUiState imports HashUtils from the `hashing` package. Its hashCode seeds with Boolean.hashCode(loading) * 31, folds in name through HashUtils.mix, and folds in books through AnnualHelpers.combineHash. A null error adds 0. Sibling classes reach for the same kind of step under other names. ShareUiState uses addString and addBoolean, BookOverview uses combineHash, NoteChatUiState uses hashBoolean, and Dot uses hashString, hashInt and hashFloat. The toString tails are split across finishString, appendEnd and appendLastInt. That is naming drift, not a real difference in behaviour.

The fix is a single HashUtils in app.util with one verb per type: mixString, mixInt, mixBoolean and mixFloat, plus appendAndBuild for finishing a toString. Here that means swapping the import and turning mix into mixString. I keep AnnualHelpers.combineHash as it is, since it handles lists. Every caller has to move at once, and the remaining files probably need checking too. A test should show that hashCode values and toString output stay the same, including for a null error.